In the vertical room gift popup, the receiver chosen from the "send to" list should show the same name the user sees in the list row, which should be the member's actor nickname. Right now the row and the name field after picking can show something different, which confuses people.

When a receiver is picked from `GiftSelection.getInstance().extras`, the popup reads `user.getNickname()`. If its display width is more than 10, it shortens it with `ChatItem.TextTruncator.truncate` to 4 and puts the result into `receiverNameText`. The list row in `SendToPopLayout` uses `getDisplayName()`. So the row and the chosen name come from different getters, and neither is clearly the name the test expects. I am switching both places to `getUserName()` so they share one source. I am not adding a fallback here, because the name should be the same everywhere.

The truncation call also has to read `getUserName()`, not only the first assignment. Otherwise a long name would be measured by one field and cut from another. Empty names still skip the width check and show as they are.

The test should open the send-to list and check that the single row's text is the actor's nickname. Then it should click that row and check that `send_to_edit` shows the same nickname.